The attendance calendar test can fail with an exception, not a timeout, while it waits for "Sports day" to appear after moving to the previous month. The wait's condition reads the events list before that list is fully ready. Waiting on the screen should tolerate a screen that is still loading, so that the test is not flaky.

Today `waitUntil` idles the main looper in steps of 200 ms and returns once the condition is true. It gives up after the 15000 ms deadline. The calendar test's condition is `events.getAdapter().getCount() > 0 && index(events, "Sports day") >= 0`, and it calls the adapter with no null check. While the screen is still settling, that call probably throws a NullPointerException or something similar. The exception escapes `waitUntil` at once, so the test fails instead of polling again. `index` also assumes that the adapter exists.

I can fix this in two places. First, `waitUntil` catches `RuntimeException` and `AssertionError` from the condition and treats them as "not yet". The loop then keeps going until the deadline and still throws the timeout error. This covers every caller, including conditions that cast views or assert. Second, a `shows(ListView, String)` helper handles a null adapter itself and returns a plain boolean, so the calendar check reads simply. I keep `index` as it is for the callers that need a position. A test should check that a condition that throws early and later becomes true still passes, and that one that always throws ends in the timeout error.